When a user taps to phone an insurance company and first has to grant the phone permission, the app then dials the fixed placeholder number "01234567890" instead of the company they chose. Separately, if the user denies the storage permission requested for downloading a policy, the download is still attempted. After a grant, the app should call the selected company's number. After a storage denial, it should tell the user to enable the permission instead.

In onRequestPermissionsResult, case 11007 dials only when the first result is a grant, but it passes the hard-coded "01234567890" to SystemIntentUtils.call. The number the user picked exists only inside the dialog's onclick, where phone goes straight to SystemIntentUtils.call(InsuranceCardFragment.this, phone). When that call has to request the permission, the fragment has no record of which number was meant. Download already handles this by storing the policy in currentId. I'll follow that pattern with a currentPhone field, set it just before the call in onclick, and use it in the 11007 branch. Keeping it on the fragment, rather than threading it through the permission request, fits how currentId works. I'm assuming SystemIntentUtils.call is what triggers the request with code 11007; that still needs a check.

Case 11005 currently calls download(currentId) whatever the result. I'll give it the same guard as the dial case: grantResults non-empty and the first result PERMISSION_GRANTED. Otherwise it shows a toast pointing to the storage permission. A test should check three things: a grant after choosing a company dials that company's phone, a denied or empty storage result shows the toast without downloading, and a granted storage result downloads currentId.